On the feeder meter reset detail screen, when changing a meter's status fails, the user gets no message at all. This happens when the request fails outright or when the error reply carries no error text. The spinner simply disappears. The user should always see a short message saying the meter status could not be changed.

The response handler parses the reply into a JSONObject. On the error branch, it toasts jsonObject.getString("error"). If the request failed, the reply is an empty string, and the JSONObject constructor throws. If the reply has no "error" key, getString throws. Either way control lands in the catch block. That block prints the stack trace, hides progressBar and clears FLAG_NOT_TOUCHABLE, but tells the user nothing. So the silent case is exactly that catch.

The simplest fix is a generic Toast in the catch saying "Meter status could not be changed", using the same context and LENGTH_SHORT as the other toasts. I'd rather do that than add key checks or an empty-string check before parsing. The catch already gathers every failure path, so one message covers them all. The existing comment about the missing "error" key needs updating so it no longer says no toast appears.

A test should feed an empty reply and a JSON reply with no "error" key. Each should show the toast, hide the progress bar and restore touch.